Scrolling text boxes are always sized for a 320-pixel-wide screen, so on wider or narrower displays the text does not fill the screen correctly. The box width, in both normal and narrow mode, should follow the device's actual screen width.

Right now TextScroller sets textBox.width from a hard-coded 320 minus the margin. The constructor uses twice the margin, and setText uses five times the margin when narrow is true and twice otherwise. A comment even states that the width follows a fixed 320 px layout and not the measured screen width. That is why the box is wrong on any device whose width is not 320. The fix is to use GameData.screenWidth in all three places and keep the margin multipliers as they are, so the narrow and normal insets stay the same on each side.

I still need to check that GameData.screenWidth is already set before any TextScroller is built. Otherwise the constructor may read zero and produce a negative width. I should also check whether other code assumes 320, such as line wrapping or text positioning. A test should confirm that textBox.width equals screenWidth minus 2×margin normally and minus 5×margin when narrow, for a few different screen widths.